The paged list fragment that backs most of our refreshable feeds is very hard to read and maintain. It refers to the swipe-to-refresh layout, its refresh listener, the layout manager, the quick-refresh button animation, Crashlytics logging, the snackbar and RecyclerView calls through one- and two-letter names like `c_2`, `t.c`, `x`, `y`, `i1` and `k`. I want it written against the normal, documented AndroidX, Material and Firebase APIs, and pointed at the shared user-message helper and view utilities the rest of the app now uses. Behaviour must stay exactly as it is, so future fixes to paging and refresh don't start with guesswork.

Right now the fragment works, but almost every framework touchpoint is opaque. The `swipeRefreshLayout` field is typed `c_2`, and `getRefreshListener` returns `c_2.j_2`. The `layoutManager` field is `RecyclerView.o`. `refresh()` calls `mainList.i1(0)`, and the two scroll listeners are attached with `mainList.k(...)`. Both quick-refresh animations are built from `t.c(quickRefreshBtn)` followed by `d`, `e`, `a`, `g`, `n`, `h` and `l`. From how they are used, I read these as a swipe-refresh layout and its listener, a layout manager, scroll-to-position, add-scroll-listener, and a view-property animator. The actual logic (paging, duplicate removal, error footer versus full-screen error) is fine. The cost is that nobody can safely edit it without first decoding each call.

The fix is to name things by their real types: `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.LayoutManager`, `scrollToPosition(0)` and `addOnScrollListener`. The animations become `ViewCompat.animate(...)` with `scaleX`, `scaleY`, `alpha`, `setInterpolator(new FastOutSlowInInterpolator())`, `withLayer`, `setListener` and `start`. Crashlytics logging becomes `FirebaseCrashlytics.getInstance().log(...)`, and the snackbar uses `show()`. The generic-error path moves from `MessageHelper.showMessage` to the shared `UserMessages.showMessage`, and `ViewUtils` comes from its new package.

I'm keeping `ViewCompat.animate` rather than switching to the platform `View.animate()`. That is the API the existing calls correspond to, and it keeps the sibling single-page fragment, which shares the identical hide/show pattern, consistent. I'm also not wrapping the animation in a new helper. That would be a separate refactor, and here I only want readability with identical behaviour.

The part that needs the most care is the listener in `hideQuickRefresh`. It has three callbacks, and only the one named `b` sets the button to `View.GONE`. I have to be sure that `b` is `onAnimationEnd`, not `onAnimationStart`. Otherwise the button would vanish immediately instead of shrinking and fading first. `a` and `c` stay empty as start and cancel. The show path in `onScrolledUp` passes `h(null)`, and that must become `setListener(null)`. If a hide listener is still attached, a show that starts mid-hide could still end with the button set GONE. The order of scale, alpha, interpolator and layer settings before `start()` should stay as it is.

Other code depends on these types. Subclasses that override `getRefreshListener` or assign `layoutManager` will probably need their signatures updated, so I need to check every subclass. The sibling single-page fragment and the link details and add-link screens are getting the same treatment, with the same message helper, `ViewUtils` and subscriber renames. Any remaining references to the old helper or utility packages elsewhere still need a look so the build stays green.

A test should pin down behaviour, not names. Hiding the quick-refresh button should leave it GONE only after the animation ends, with `isQuickRefreshVisible` false right away. Scrolling up should show it at full scale and alpha, and clear any pending hide listener. `refresh()` should scroll to position 0 and clear `itemIds`, so the reloaded first page isn't dropped as a duplicate. A network error should still reach the user-message helper. An API error should show the full-screen error when the list is empty and the retry footer otherwise.